In the work-order session wrapper, a call that fails once and then succeeds on a retry can still be treated as failed. The failure from the earlier attempt is kept and reaches the cleanup step after the loop, even though the last attempt completed normally. This can make a successful update, schedule, complete, cancel or lookup look like an error, or report the wrong exception. Each attempt should start clean, so cleanup only sees the failure from the final attempt, or none if it succeeded. This should hold for every business method on the wrapper.

Each business method in this wrapper (`updateWorkOrder`, `getWorkOrderStatus`, `getWorkOrderCompletedQty`, both `scheduleWorkOrder` overloads, `completeWorkOrder`, `getAssemblyIds`, `cancelWorkOrder`) follows the same pattern. A local `throwable` is declared before a retry loop. Inside the loop, the bean is pushed, its method state is set to 128, and the bean method is called. A catch of `Throwable` stores whatever was thrown. According to the comment in `updateWorkOrder`, that value is handed to `postInvokeTxRetry` so the wrapper always reaches post-invoke handling. Nothing clears `throwable` between iterations. If attempt one fails and attempt two succeeds, the variable still holds attempt one's exception when cleanup runs. That stale value can turn a successful call into a reported failure. If two attempts fail differently, it can also surface an error that was not the last one.

The simplest fix is to assign `throwable = null` at the start of each attempt's try body. I'll put it right after `pushBean` and `__WL_setMethodState(128)`, just before the bean call. The alternative the code suggests is to declare `throwable` inside the loop. That doesn't work, because the value is probably needed by handling that runs after or outside the loop body, so the declaration has to stay where it is. Placing the reset inside the try is fine even if `pushBean` or the state setter throws: the catch assigns the new exception anyway, so the earlier value is overwritten either way. I'll keep the reset in exactly the same spot in all eight methods so the pattern stays uniform. I'll also update the comment above the declaration in `updateWorkOrder`, which currently describes the carry-over as expected behaviour.

Edge cases are as follows. A single successful attempt is unchanged, since `throwable` starts null. A final failed attempt still records its own exception through the catch. Only the case where an earlier failure is followed by a later success, or by a different failure, changes. `retVal` keeps whatever the last successful call returned. How `postInvokeTxRetry` decides whether to retry probably depends only on the exception passed to it at that moment, but I'll check this to be sure the reset doesn't change retry decisions.

Tests should drive a bean that throws a retryable failure on the first call and succeeds on the second. They should assert two things: the caller gets the real return value (or, for `updateWorkOrder`, no exception), and cleanup sees no throwable. A second test should fail with two different exceptions in a row and assert that the one reported is from the final attempt. Ideally both tests cover at least one void method and one returning method.